The view-binding classes for the feedback, heart and add-reminder screens expose fields with generic names: editText, imageView, textView, secondTextView, shapeTextView. Nothing in these names says which view is which. The feedback label and the n/500 counter are both TextViews, so they are easy to mix up without any error. The fields should be named after the view IDs they bind, so call sites read clearly and such swaps stand out.

In ActivityFeedbackBinding, the constructor takes etContent, ivBack, tvLength, tvPlaceholder and tvSubmit. It stores them as editText, imageView, textView, secondTextView and shapeTextView. Call sites then write binding.textView or secondTextView and have to guess which is the placeholder label and which is the length counter. Both are plain TextView, so a mix-up still compiles. The fix is to give each field the same name as its constructor parameter: etContent, ivBack, tvPlaceholder, tvLength, tvSubmit. I considered keeping the old names and adding comments, but renaming removes the need to look anything up. I'll also shorten the doc comment so it no longer mentions the old names.

The same generic names exist in ActivityHeartBinding (imageView) and ActivityAddRemindBinding (editText), and I'll rename those too. Every use has to follow the rename: FeedBackActivity, FeedBackClickHandler, FeedbackTextWatcher (which writes the counter), HeartActivity, AddRemindAction and BindingsTest. The test should check that tvPlaceholder has R.id.tv_placeholder and tvLength has R.id.tv_length, so a swap fails the test. I still need to search for any other references to the old names.